The router package still refers to helper packages like intrinsics.Intrinsics instead of the Kotlin runtime classes that the rest of the code uses. FilterLists also exposes its four lists as raw ArrayLists. It should build against the Kotlin runtime and give callers typed string lists, so no unchecked casts are needed.

FilterLists imports Intrinsics from an intrinsics package. It declares macs, modes, names and times as raw ArrayList, both as fields and as constructor parameters. The same kind of cleanup is happening next door: NetdevStatsParser is moving to kotlin.jvm.internal.Intrinsics and kotlin.collections/kotlin.text helpers, and its optStringList now returns ArrayList<String>. It is probably the source of these lists. So I'll switch the import to kotlin.jvm.internal.Intrinsics and give the fields and constructor parameters ArrayList<String>. The field set and the constructor's parameter order stay as they are.

The element type adds no runtime checks, and equality and hashing over the five fields are untouched. Callers that built raw lists may need a look, since passing a raw ArrayList will now draw unchecked warnings. Any remaining references to the old intrinsics package elsewhere probably need the same update. A test should build FilterLists from parsed string lists and confirm that equals and hashCode still cover all five fields.